The category grid currently works with its own Category model, which carries a url field. The rest of the app is moving to a shared category item that stores the page address as href. The grid should take that shared item and still open the right category listing, with the correct address and title, when a card is tapped.

CategoryAdapter holds an ArrayList<Category>. It binds each card's title from category.title. On click, it starts ListArticleActivity with the extras "url_category" taken from category.url and "category_title" taken from category.title. The new item type is CategoryItem. Its title field has the same name, but the address is named href. So changing the field and constructor types is not enough: the intent extra has to read category.href, or the code will not compile. I keep the extra keys exactly as they are, because the receiving activity reads "url_category" and "category_title". The per-bind listener stays too, so a recycled card still opens the category it currently shows.

Whatever builds the list and constructs this adapter probably also needs to switch to CategoryItem, and that needs a look. A test should show that tapping a category card starts ListArticleActivity with "url_category" equal to the item's href and "category_title" equal to its title. It should check this after cards are rebound as well.